The test scheduler in rx.schedulers.test still extends a scheduler base class with unclear short names (f5.f_2) and exposes methods such as a(), b() and c(). The rest of the code now uses the standard rx.Scheduler API, with Worker, Action0 and Subscription. As a result the test scheduler cannot be passed anywhere an rx.Scheduler is expected, and tests that drive virtual time cannot use it. It should be a normal rx.Scheduler, with the same queue ordering, virtual clock and unsubscribe behaviour it has today.

Today TestScheduler extends f5.f_2. It overrides a() to hand out a fresh InnerWorker and b() to report the virtual clock, converting the nanosecond `time` field to milliseconds. TimedAction stores its action as k5.a_2 and its worker as f5.f_2.a_2. InnerWorker extends a_2 and holds an rx.subscriptions.a_2 as innerSubscription. Its b(action) queues work at time 0, and its c(action, delay, unit) queues work at `time + unit.toNanos(delayTime)`. Both return a handle built through rx.subscriptions.e.a whose call() only removes that TimedAction from the shared priority queue.

HandlerScheduler, the deprecated schedulers and the FAQ fragments now extend or consume rx.Scheduler, rx.Subscription, rx.functions.Action0 and rx.subscriptions.Subscriptions. That is the cause of the need: the test scheduler's supertype and signatures no longer line up with anything else. I want it to override createWorker() and now() on Scheduler. InnerWorker should extend Scheduler.Worker with now() and the two schedule overloads. I'll retype TimedAction to Action0 and Scheduler.Worker, and make the handles with Subscriptions.create. I could leave the old base class in place and wrap it in an adapter, but that keeps two scheduler hierarchies alive, and every other file is moving straight to the rx types. Renaming in place keeps the behaviour identical.

A few details need care. InnerWorker's now() must call TestScheduler.this.now() explicitly. An unqualified now() would resolve to the worker's own method and recurse. The two schedule overloads differ only in arity, so overload resolution is unambiguous. innerSubscription becomes a BooleanSubscription. I still need to check the worker's unsubscribe/isUnsubscribed overrides and any other members further down the file, since they may still carry short names. The same goes for triggerActions and the comparator. The anonymous actions already implement call(), so they match Action0 without other edits. Scheduling at time 0 keeps immediate actions ahead of anything due later. sequenceId still breaks ties in scheduling order.

Nothing about semantics should move. The clock stays virtual and only advances inside triggerActions. Unsubscribing a handle still only dequeues its own action, and once the action has run, unsubscribing does nothing. Callers that used the short method names will break, and the compiler will find them. Those are probably in tests elsewhere in the project, and they need a look.

A test should pin down the behaviour, not the names. createWorker returns a distinct worker on each call, and all workers share one queue and clock. now() reports milliseconds derived from nanoseconds; the comment's example is 1_000_000 ns plus a 5 ms delay giving a due time of 6_000_000 ns. Actions due at the same time run in the order they were scheduled. Unsubscribing before triggering prevents the run, and unsubscribing afterwards changes nothing. The test should also assign the scheduler to an rx.Scheduler variable to confirm the type fits.